The audio-switch helper classes (device watcher, BLE scanner, broadcast receiver, settings observer, message handler) are still typed against and call into the old AudioSwitchManager, even though the manager's logic now lives in AudioSwitchCoreManager. Audio device added and removed events, along with the other callbacks, should reach the core manager so that device switching keeps working, and nothing should depend on the old class.

Right now AudioDeviceWatcher takes an AudioSwitchManager, keeps it in a WeakReference, and forwards onAudioDevicesAdded and onAudioDevicesRemoved by casting the referent and calling handleAudioDevicesAdded or handleAudioDevicesRemoved directly. Its sibling classes also take and call into the old type, though BleScanner keeps its manager in a plain final field rather than a WeakReference. That ties every helper to the old manager type. Since the work now belongs to AudioSwitchCoreManager, these casts and constructor types are what need to move. The core manager exposes static entry points such as callHandleAudioDevicesAdded and callHandleAudioDevicesRemoved, which take the instance as an argument. I'll route through those instead of calling instance methods, probably because the handlers are private to the core class. This also keeps the receiver, observer, handler, and scanner consistent: all of them move to the same static-call style. The one exception is handlePlaybackEvent in the handler, which is called on the instance.

The WeakReference plus the null checks stay exactly as they are, so events that arrive after the manager is collected are still dropped. The removed path still logs "onAudioDevicesRemoved" first, and the added path still logs nothing. A test should check that added and removed arrays reach the core manager's handlers, and that nothing is delivered after the reference clears.